The appointment department list presenter never releases its network subscriptions. Both department-list requests keep running after the screen goes away. Their callbacks can then reach a view that has already been closed, and the subscriptions hold on to the activity longer than they should. The presenter already offers hooks for tracking and dropping subscriptions and for detaching, but they do nothing. I want every in-flight department request cancelled when the presenter detaches, so that nothing calls back into a dead view.

Right now the presenter fires `departmentLists` in two places. The first uses a `BaseObserver` built from the view cast to `AppCompatActivity`. The second uses an anonymous `Observer` whose `onSubscribe` is empty. Neither keeps the `Disposable`. `addDisposable`, `unDisposable` and `detach` are all empty bodies. So once a request is under way, nothing can stop it. When it finishes, the success or error handlers run against whatever the view is by then, even a destroyed activity.

I'll keep a single `CompositeDisposable` in the presenter. `addDisposable` adds to it and `unDisposable` clears it, and `detach` calls `unDisposable`. I pick `clear` over `dispose` on purpose. A disposed composite instantly disposes anything added later. If the same presenter instance ever gets reused after detach, the next request would die silently. `clear` cancels everything and keeps the container usable.

For the anonymous `Observer`, I hand the disposable over in `onSubscribe`. For the `BaseObserver` path I don't know whether `BaseObserver.onSubscribe` is open or already does something. Instead of overriding it, I insert `doOnSubscribe { addDisposable(it) }` into the chain before `subscribe`. That captures the upstream disposable without touching the base class. Disposing it should cut off the downstream observer too, but that still needs checking against `BaseObserver`. I also need to make sure the view layer calls `detach` in its teardown, probably `onDestroy`. Otherwise none of this takes effect. A test should start a request that never completes, call `detach`, and then assert the disposable is disposed and no view callback fires. It should also check that a request started after `detach` still runs.